Premultiplying a bitmap produces wrong output. Rows after the first are read from the wrong place in the source, which skews or overruns the image. Red and blue also come out swapped. The output should match the source with each colour channel scaled by alpha.

The row loop in PremultipliedBitmap calls premultiplyRow for each row and then advances the destination by dstStride. The source, though, advances by stride + srcStride. If srcStride already holds the full per-row distance, every row after the first starts too far along. That gives a slanted image and, near the bottom, probably an out-of-bounds read. I'll advance srcPos by srcStride alone, which matches how dstPos moves. I should still check how srcStride is computed, to confirm it really is the whole row step and not just padding. If it were padding, the fix would have to go there instead.

Inside premultiplyRow, b is computed from red and r from blue, while g is correct. The values are written in b, g, r order, so red and blue end up swapped. Each channel should be scaled by its own value. The rounding comment stays as it is.

A test should use a multi-row image with distinct red and blue values and partial alpha. It should check that every row lands in the right place and that each channel equals round(channel * alpha / 255).